The stream-selection callback for paging list items still reaches its context, settings and start position through the old owner and config route. The item holder and the paging controller it reads from no longer offer those members, so the callback is out of step with its sibling callbacks. Once a stream resolves, this path should still show the quality picker, hand off to an active cast session, show the player-choice sheet or play directly. All of these should use the list's own context and settings. Casting should also start at the same episode position as local playback.

Once links resolve, this callback does one of several things. If a list of qualities came back, it builds an AlertDialog with the "select_qualities" title and wires each row to QualityOptionCallback. If the list is null, it shows a "NULL" toast. Otherwise it checks for a cast session and casts the first link when one is connected. If not, it looks at getPlayerChoice(): a value of 1 opens the bottom-sheet player chooser, and any other value plays the first link. Everything reaches through holder.owner.controller, reading settings from controller.settings, and the cast call takes its position from holder.owner.config.startIndex. The failure path does the same through resolveHolder.owner.

The holder now exposes its adapter as adapter, not owner, and the controller's settings object is called settingsManager. ResolverCallback, EpisodeListHolder and AnimeEntryHolder are all moving to the adapter.controller route. I want this file to match them. Keeping an owner alias on the holder would leave two names for one thing, so I'm dropping it. For the cast start position I'll use the startIndex already in scope rather than going back through a config object. Direct play already passes that value to playStream, so casting and local play will then begin at the same episode. The config hop probably isn't reachable from the new holder anyway.

The quality dialog's item listener becomes CastStreamDialogListener. I pass it the same arguments in the same order: this callback, the stream, the links, the player config and the index. Per the comment, the tapped position is read back from that same links list. I still need to check that its constructor really takes this order and that it reads the position the same way. The cast test stays cast != null && cast.c(), and the null-list toast is unchanged. onFailure goes through resolveHolder, which is a separate field, so it needs the same rename or the "Error" toast won't compile.

Beyond this file, the holder type, the controller's settingsManager field and the other callbacks have to land together. A test should check four things. First, the dialog and toasts use the adapter's controller context. Second, player choice 1 opens the chooser while other values call playStream with the first link and the given startIndex. Third, a connected cast session calls launchCast with that same startIndex. Fourth, a failure shows the "Error" toast.